On the visitors screen of a supply item (BrowseRecord), pulling the list up for more visitors can fail, for example when the server refuses the request. When that happens, the next pull should bring the same visitors that failed to load. The list should not skip them or get stuck, so a manager sees every visitor in the end. The same behaviour is wanted on the other paged lists.

BrowseRecord shows the first page of visitors, ten rows, and then asks for more when the swipe layout loads more. A failed load-more probably leaves the page counter moved forward, or keeps the loading state on, so the next pull asks for the page after the one that failed. Those visitors are then never shown. I want the page number to move forward only when a page arrives. A failure should end the loading indicator and leave the same page to be asked for again. I prefer this to reloading from page one after an error. Reloading would throw away rows already shown and could duplicate or reorder them. The Distributor, Apply and product review lists probably page the same way, so I mean to fix them alongside, with matching tests there.

The test should pin down the exact sequence. Store eleven reads for one shop, open BrowseRecord with the shop's id, and wait for ten visitors. Then pull up for more while the token is refused, and wait until loading is no longer in progress. This shows the failure ends the load rather than hanging. Restore the token and pull again. The list must reach exactly eleven rows: the failed page arrived, and nothing was skipped or doubled. A shared helper in ManagerTest can run this sequence for each screen.